HTTP status checks across the SDK compare against bare numbers such as 200 and 204. A reader has to know what each number means, and the same code is repeated in many places. The checks should name the statuses they mean, with no change in behaviour.

In DefaultRequestExecutor, the response handler records the status through setRequestResultStatus and then reads the body only when the code equals 200. Any other code returns null, and that includes 204, so mResultData stays null. The same literal 200, sometimes paired with 204, appears in ContentsRequestExecutor, LogServerRequestExecutor, SetNetworkImageTask, NotificationIntentService and ReportTask. I use the constants Apache HttpClient already provides, HttpStatus.SC_OK and HttpStatus.SC_NO_CONTENT, rather than defining our own. The client library is already imported here, so no new dependency is needed and the SDK gets no second source of truth.

Each file needs the org.apache.http.HttpStatus import. The values are identical, so behaviour stays the same. Only 200 makes the body get read, and the existing comment about 204 leaving mResultData null remains true. A test should pin down that a 200 response yields the body and records status 200, and that a 204 or any other code yields null while still recording the code.